The order history detail screen crashes when it opens certain orders. Substitute and consignment bookings, cars recorded as sedan, van or truck, and some rental-car orders reach branches that simply throw, so the user never sees the order. Those orders should display like their closest existing equivalents. Substitute and consignment should read as booking orders. Sedans should show as 4-seat and vans as 7-seat. Types with no sensible label should leave the field blank rather than crash. The screen also needs to build again against the current view bindings, view model and order model.

Right now, OrderHistoryDetailActivity branches on `CarServiceType.getLookup()[productType]` in three places: the completed-trip view, the ongoing-trip view, and the fare and button setup. It also branches on `CarType2.getLookup()[carType]` in two rental-detail binders. Several of those branches are `TODO()`. These are SUBSTITUTE and CONSIGNMENT everywhere, RENTAL_CAR in the fare block, and SEDAN, VAN and TRUCK for car type. Any such order throws `NotImplementedError` the moment the detail screen binds it. The lookups return nullable values, and the `when` statements have no `null` arm. That is probably also why the build complains about exhaustiveness.

For service types, substitute and consignment behave like ordinary booked rides in this screen. They have a start, an end address and a fare with a discount. So I fold them into the CAR_SHARING arm rather than giving them their own copies. For the fare block, RENTAL_CAR and `null` get an empty arm. An unknown product type then does what the existing comment already promises: it matches nothing and leaves those views untouched. For car types, SEDAN maps to the `text_4_seat` string and VAN to `text_7_seat`. TRUCK and `null` do nothing, so the label keeps its layout default. I considered a generic fallback string, but there is no resource for one, and an empty label is less misleading than a wrong seat count.

The rest is keeping this file in step with things that are being renamed around it. The toolbar binding now exposes `backButton` and `titleText`. The title dialog uses `buttonConfirm`, `buttonCancel`, `textTitleDialog` and `textMsgDialog`, and its content is attached via `rootView`. The not-go dialog uses `viewOnlyOrder`, `viewWeeklyOrder` and `viewCustomOrder`, with matching `imgOnlyOrder` and `imgWeeklyOrder`, and `textDateCustom`. The custom-date sheet uses `textDate`, `gridViewDate`, `buttonCancelSchedule` and `buttonContinueSchedule`. The waypoint list uses `waypointsRecycler`, and the adapter takes `setItems`. On the view model side, the order is read through `getOrder()`. The trip type handed to NotGoRequestSuccessfulActivity comes from `page`, which onNotGoClicked already sets to a TripType code, instead of `notGoType`. The cancelled order is deactivated with `setActive(false)` inside the same Realm transaction. Back navigation, from the callback, the overridden onBackPressed and the toolbar button, all goes through `navigateToStartPage`, which the not-go flow already uses.

A few fields move from private to internal: `dialogNotGo`, `viewModel`, `orderHistory`, `orderHistories`, `orderNoList` and `orderHistoryNewList`. OnlyTripCountDownTimer and WeekTripCountDownTimer are built with the activity itself. They probably need to reach those fields when they tick or finish, for example to re-enable the dialog options and fill the order list. I should confirm against those classes that internal is the narrowest visibility that works.

Some edge cases need care. An order whose productType is missing from the lookup must not crash any of the three service-type switches. In the fare block it also gets no cancel or company-car button, which matches the empty arm. A truck rental shows no seat label. The "Product types missing from the lookup" comment stays accurate only because the new `null` arms are empty.

Tests should cover the crash cases directly. A SUBSTITUTE order and a CONSIGNMENT order should bind with `history_booking_orders` as the service-type text in both the history and ongoing layouts. A RENTAL_CAR order should pass through the fare setup without throwing. Sedan and van rentals should show the 4-seat and 7-seat strings, and truck or unknown car types should bind without an exception. I'd also check that pressing back leads to the start page, and that a successful cancel leaves the stored order inactive with the Canceled state.